When the video transcoder's track format lacks rotation or frame rate, it asks a MediaMetadataRetriever for them. If anything goes wrong during that step, the retriever is never released. This can happen when the data source can't be set, or when a metadata value fails to parse as a number. The run then fails with a runtime error and leaks the native retriever. Repeated failed transcodes keep accumulating unreleased retrievers. The retriever should always be released once the metadata lookup finishes, whether it succeeds or throws. The reverse decoder's frame-rate lookup has the same problem and needs the same fix.

In the transcoder, when rotationMissing or frameRateMissing is set, I create a MediaMetadataRetriever. I point it at inputPath or at inputAssetFileDescriptor with its offset and length. I read METADATA_KEY_VIDEO_ROTATION and/or METADATA_KEY_CAPTURE_FRAMERATE and parse them with Integer.parseInt or Float.parseFloat. Only after all that does it call retriever.release(). setDataSource can throw, and so can either parse call. The surrounding comment already says a throw here ends the run as a runtime error, so any exception skips the release and strands the native resource.

The fix is to keep the existing behavior and make release unconditional. I wrap the setDataSource calls and both extraction blocks in a try and call release in a finally. I'm not adding a catch, because the current design lets the exception propagate and fail the run, and I don't want to silently swallow a corrupt file or a bad metadata value. I could restructure this with try-with-resources, but MediaMetadataRetriever only became AutoCloseable in later API levels, so an explicit finally is the portable choice. ReverseDecoder has the identical pattern for the capture frame rate, using inputPath or inputDescriptor, so it gets the same try/finally.

The retriever is constructed outside the try, so a constructor failure has nothing to release. If neither inputPath nor a descriptor is set, no data source is assigned and extractMetadata probably returns null or throws. Either way release still runs. A test should force setDataSource to throw, or supply a non-numeric frame-rate string, and assert that release is called exactly once. It should also check that the exception still surfaces, and that the success path releases once and assigns rotation and frameRate as before.